The MenuProvider methods used by the sdcard settings screens have misleading names. setMode is actually called when a list row is tapped. refresh does not refresh anything; it hands back the click listener for the rows' switches. Rename both so their names say what they do, with no change in behaviour.

Right now SdcardSettingsActivity's onItemClick passes the row position to controller.setMode. It also installs whatever controller.refresh returns as the adapter's click listener. In SdcardSafeSettingPresenter, setMode takes the Menu at that position and returns early if the target is empty. Otherwise it stores the target so the password result can open the requested page later. The local variable is called mode even though it holds a Menu. The interface parameter is also named mode although it is a position. I am renaming the pair to onMenuClick and createSwitchListener, and mode to menu. The logic stays exactly the same.

Because this is an interface rename, every implementation has to follow. That covers SdcardAutoPushPresenter, whose onMenuClick stays empty, along with its doc comment. It also covers the activity's two call sites and probably other implementers as well, so I should search the project for any remaining setMode or refresh overrides. The compiler will flag any I miss. Testing the renamed calls is enough: a row tap should still route to the same target, and switch clicks should still reach the listener.